The ad settings screen, like the other settings and list screens, builds its layout with bare integers for orientation and gravity: 1 and 0 for the stacking direction, 16 and 21 for alignment. Someone reading or editing these screens has to remember what each number means, and a wrong digit would silently misplace the header or the clock. I want these values written in a self-explanatory form on this screen and on its sibling screens. Every screen must still look exactly as it does today.

Today createComponent on the ad settings screen builds a tree of LinearBox, TextBlock, ScrollBox and ToggleView objects, configuring each one in a long chain of setter calls. rootBox and optionsBox call setOrientation(1). contentBox, the header row holding the "←HKMI Ads" title and the clock, calls setOrientation(0) and setViewGravity(16). timeText calls setViewGravity(21). Nothing in this code explains those numbers. The only explanation is a comment on the history-versions screen saying that orientation 1 stacks children vertically, and a reader who isn't on that screen won't see it.

The numbers match Android's own constants. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Gravity.CENTER_VERTICAL is 16, and CENTER_VERTICAL combined with RIGHT is 21. The setters probably pass these values straight through to the underlying Android view, so using the framework constants names the values without changing them. That means importing android.view.Gravity and android.widget.LinearLayout and writing the named constants in place of the literals.

One detail needs care. For the clock I use Gravity.RIGHT, not Gravity.END. END is a relative flag whose integer value differs from RIGHT's, so CENTER_VERTICAL|END would not equal 21 and would change behaviour in right-to-left layouts. Since the requirement is that nothing moves, RIGHT is the correct choice. I could also add a helper or a local constants class on LinearBox, but the framework names are already standard and every Android developer recognises them. A separate set of names would be one more thing to learn.

Other parts of this code look like magic numbers but I'm not changing them. Widths and heights of -1 and -2 are match-parent and wrap-content. They could be named too, but this task covers orientation and gravity only, so they keep their current form. The ids passed to setId, including the repeated 2 and 5, are also left as they are. The comment saying an exit duration of -1 differs from the 190 used on the list screens is unrelated and stays. The comment describing the placeholder "08:16" time, and the one saying the ad switch defaults to on, still hold.

The same layout pattern is copied across the sibling screens: the quick-start autostart screen, the incompatible-app approval screen, and the history-versions list. Each needs the same imports and the same replacements so the codebase stays consistent. The history screen also uses setViewGravity(1) on its content box, which becomes Gravity.CENTER_HORIZONTAL since that constant is 1. Its comment about orientation 1 becomes partly redundant but remains accurate, so it can stay. Other screens built the same way probably need the same treatment and still need checking.

Because this change is meant to have no visible effect, a test should pin the actual values. After createComponent runs, the orientation of rootBox and optionsBox should still read back as 1, contentBox as 0, contentBox's gravity as 16, and timeText's gravity as 21, on this screen and on the quick-start and incompatible-app screens. A screenshot or layout comparison of the header row, with the title on the left and the clock vertically centred on the right, would catch a wrong constant such as END, or CENTER where CENTER_VERTICAL was meant.